Symbol lookups in this app are split across two entry points, and callers pick one or the other. The trade summary calendar fragment still resolves its symbol code through the older repository lookup. It should use the same shared symbol lookup as the chart, order and alert screens, so every screen finds symbols the same way.

Right now TradeSummaryCalendarFragment imports MT4SymbolRepository. When symbolCode is not blank it calls getSymbolByCode to load the WtSymbol entity. The same migration is under way in TradeChartActivity, PlaceOrderMode1Fragment, CloudAlertEditorActivity and MarketDataHelper. There, getSymbolByCode calls become SymbolManager.getSymbolByName, and the other repository helpers except symbolMap are swapped for SymbolManager equivalents. I'll follow that pattern here: swap the import and call SymbolManager.getSymbolByName(symbolCode). Keeping both classes in use in this fragment would only leave a lookup path that can drift from the others.

The StringUtils.isNotBlank guard stays as it is. A blank code still leaves symbol unset. I should check how the rest of the fragment handles a null symbol when the name is unknown. I also need to confirm that getSymbolByName matches names the same way getSymbolByCode matched codes, including case. A test should check that a known code gives the same WtSymbol as before, and that a blank or unknown code leaves symbol null.